Downloads started from a series' episode rows on the details screen don't behave as the README's steps describe. After confirming the warning dialog, the row should show the download as queued. From its own row the user should be able to pause and resume it, and delete a failed one. Dialogs should close once confirmed; today the resume dialog lingers and shows again. After a removal the details should reload so the row can be downloaded again. The whole job, from row to finished download to playback from the downloads list, needs end-to-end test coverage, and so does a failed list load.

Right now the downloads job tests mostly skip the details screen. They call PageResolver or FallbackPageResolver directly to start a download. Only one test walks the signed-in path through an episode row, and it stops once the series, opened from the profile list, shows its episode. The remove test carries a comment saying the resume dialog, still held by the view model, shows again with the same texts until the delete dialog replaces it. The test waits a second with idle(1000) to get past it. The failed-download test only looks for the failed icon in the list.

The problem is in the details view model. RefreshDownloadJob sets playerState, the main button's state, to Ready. It never marks the episode row that is being downloaded. The delete events just park the event in metadataDialogState without building a confirmation dialog. Nothing listens for removals, so a deleted download leaves the row stale. The row states also read with the labels DownloadStateResolver gives them: Completed means no download, Ready queued, Failed downloaded, Idle failed. OfflineDownloadManagerTest still asserts Completed for a finished download and Failed for a failed one, so it has to move to Failed and Idle.

In the app, RefreshDownloadJob should go through the view model's refreshDownloadJob on the main looper. That marks the row Ready in the loaded related section, with a state transform that rewrites only the matching EpisodeUi and keeps the selected season. The delete events each get a confirmation dialog whose confirm and cancel actions clear it. A DownloadStateListener registered in init and removed in onCleared reloads the details when media3 removes a download. The main button starts from the user's own download state. I could keep idle() around and tolerate the lingering dialog, but a fixed wait hides exactly the bug I'm fixing. So the tests will wait for "AlertDialog" to disappear instead.

For the tests I'll factor out signIn, openDetails and download(button), which clicks by button id ("DownloadButton#2", "#3"). openDetails has to go back first when it already shows "Episode 1", because reopening is how a test sees the row's fresh state after pause or completion. The main test covers the README flow: download Static, see it queued, stop it from the row, reopen and see Paused, resume through the dialog, then validate the network. After completion it checks that the row reads Failed with no button, that the profile counts "My downloads (1)", and that the list shows it. Tapping PlayButton#1 should start AppExoVideoPlayer.

The failure case uses "Frequency", id 203. The server holds its playlists but not its segment, so media3 fails it. Reopened, the row reads Idle, and its button brings up the delete dialog. After OK, media3 removes the download, the dialog closes, the listener reloads the details, and all three buttons read Completed again. A separate test drops ContentEntity before opening "My downloads (0)". It checks through ShadowLog that the loader reports "UglyContentLoadingException: Error loading screen" and the app keeps running.

The old series-listing test is now covered by the new end-to-end test, so it goes. The existing pause/resume/remove test stays, but now waits for each dialog to close rather than sleeping. The class comment gains the state-label mapping so the assertions on "Failed" and "Idle" read correctly.